The XSLT transform is meant to refuse the JDK's own XSLTC when the Java version is older than 1.5.0_12. The check compares version strings as text, so "1.5.0_9" is wrongly let through. It should compare them by number, and a test should hold that behaviour in place.

In XSLTTransformService the refusal applies only when the transformer class name starts with "com.sun" and XSecProvider.useJDKsXercesXalan() is set. It then calls version.compareTo(minJavaVersion) on the java.version property. Compared character by character, "1.5.0_9" sorts after "1.5.0_12" because '9' > '1', so the old release passes. I'll add a small static compareVersions that splits both strings on non-digit runs and compares the pieces as integers. If the shared pieces are equal, the version with more pieces counts as newer. Current version strings such as "17.0.2" still come out as newer than "1.5.0_12".

In this test, the JDK-Xerces/Xalan case already runs the stylesheet transform under the real java.version, which has to keep passing. After that I set java.version to "1.5.0_9" and assert that the same transform throws TransformException. That value is the one a text comparison gets wrong. The test changes a global property, so the finally block must restore java.version before the other saved keys are reset. java.version is always set, so restoring it with System.setProperty does not hit a null value.